The KDoc in the Android string-resource files still calls the init_ functions and MR.strings getters "actual" halves of common-code expect declarations. They are now plain functions and extensions, so these comments mislead anyone adding or renaming a key. The comments should describe what really links the pieces together.

In this file, the comment above the MR.strings.paste_the_link_you_received getter says that, being "actual", it must match an expect declaration by receiver, name and type, and that retyping only one side breaks the multiplatform build. The later comment calls it "the actual getter". The property is now a plain public extension whose getter forwards to CommonMainStrings40.paste_the_link_you_received. What really pins its name and type is its callers. The point about having no backing field still holds. So does the rule that a getter without a matching CommonMainStrings40 member, or an init_ without an R.string entry, fails to compile. Those parts stay.

I only want to reword the claims about expect/actual: name the callers as what breaks on a rename, and drop the word "actual". I'm not changing any code. The sibling resource files carry the same outdated wording, so they get matching edits to keep the comments consistent. Since only comments change, no test applies. A clean compile is the check.